The home card's book cloud sync observer still targets the old logging, network-state, user, database and sync-result APIs. The surrounding modules have since moved and been renamed, and the sync data manager now needs a coroutine scope as well as a context, so this class no longer fits the rest of the code. Its sync state and completion/error handlers are private, so other home-card code cannot read whether a sync is running or drive it. One upload error callback is also silently ignored, which can leave the card stuck showing "同步中...". Behaviour for paying users should otherwise stay the same.

Today `refresh` skips any book whose stored data path, read from `BookUpgrader.store`, is non-empty. `_launch` checks the local record through `appDao().isExits`, loads the user with `UserManager.getLocalUser()` and gates on `user.isPay()`. It tests connectivity with `NetworkState.available` and applies the five-minute interval check. `doExecute` then calls `syncManager.repository.needSync` and branches on `ErrorResult`, `HasCloudDataResult` and `NoCloudDataResult`. A newer cloud copy goes through `BookSync.downloadCloudData`. Pending local changes go through `sync`.

All of those entry points have moved. Logging is now `app.log2.Logger` and connectivity is `AppConfig.isNetworkConnected`. The user comes from `UserSession.loadUser()`, with `isPay` as a property. The DAO is `bookDao()` and the upgrade store is reached through `BookUpgrader.getUpgradeStore()`. The sync result variants are now `Error`, `HasCloudData` and `NewAdded`, and the download call is `BookSync.downSyncDataFile`. `BookCloudDataManager` now takes a `Context` plus a `LifecycleCoroutineScope` and builds its own `BookCloudRepo`, whose query is `getCloudData`. Its `restoreFile` and `handleDownloadError` are no longer private. I need to align with all of this without changing the decision flow.

The manager now offers a `needSync(filePath)` that returns a Boolean, and it is tempting to use it. But `doExecute` needs the bean itself: its `lastSyncTime`, `path` and `version` drive the restore. A Boolean also folds the error and no-cloud-data cases into "false", and those must stay distinct: an error reports a failure, while no cloud data triggers an upload. So I call `repository.getCloudData` directly and keep the three-way `when`.

For constructing the manager, I pass `requireContext().applicationContext` so it does not keep hold of the fragment's context, and `homeCardFragment.lifecycleScope` as the scope. It stays lazy, because `requireContext()` still throws if the fragment is detached at first use. I hold it as an explicit `Lazy` so other code can probably check whether it was ever created without forcing it. Call sites then read `.value`. Other home-card code needs access to the fragment reference, the syncing flag (renamed `isSyncing`, still `@Volatile`), `onSyncDone`, `onSyncError` and `sync`. I widen those, making `sync` internal, and add a thin alias that forwards to `refresh`. Those callers still need a look to confirm they use the new names.

In `sync`, the first callback to `BookSync.sync` is currently a two-argument no-op. With the new single-message signature I route it to `onSyncError`, so that failure clears `isSyncing`, shows the message and re-enables `layoutSync` instead of leaving the card in "同步中...". The third callback also goes to `onSyncError`. That handler resets flags and views and reports failure through `onStateChanged(false)`, so being called from both paths is harmless. Other cases keep their behaviour. `requesting` is still cleared first in every branch. A null user still returns early. Offline with pending changes still shows "立即同步>" and stops, while offline with nothing pending falls through. The non-empty data-path skip is unchanged.

Tests should check each result branch. `Error` should leave both `requesting` and `isSyncing` false and report failure through `onStateChanged(false)`. `HasCloudData` with a newer `lastSyncTime` should start the download. If it is not newer and there is nothing to sync, it should end in `onSyncDone` with `layoutSync` disabled. `NewAdded` should upload. A second `doExecute` while a request is in flight must return early. An error from the first upload callback must re-enable the sync button.